The third parameter of SponsorPayInitializer.initialize is named as if it were a claimed application ID, and its Javadoc uses that name too, yet it is really the token used to sign requests. The name should state its real purpose so callers pass the right value.

Right now `initialize` takes `inApplicationId`, `inUserId` and a third argument called `inClaimNewApplicationId`. Inside the `referenceCount == 0` branch that argument is only assigned to a local `securityToken`, which is then handed to the Fyber settings builder through `.a(securityToken)`. The Javadoc already says it is "the token used for signing requests". So the name is the only misleading part. Someone reading the signature could easily pass a second app ID there.

I'll rename the parameter to `inSecurityToken` in the signature, the `@param` tag and the one assignment that reads it. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. The `applicationId` reference-count check is untouched. I could also drop the redundant local `securityToken`, but keeping it matches the `appId`/`userId` locals around it and keeps this purely a rename. No new test is needed beyond checking that it still compiles.